Opening a dynamic form that contains a date-time field crashes as soon as that field is bound. The binding class for the dynamic_field_date_time_picker layout expects a LinearLayout root holding a child date picker found by id. The layout's root, however, is the date-time picker itself, and the v1 DateTimeItem inflates the same layout and uses that root as the picker. The binding should accept the layout as it really is, so that date-time fields render and can be used.

Today bind() looks up R.id.date_picker as a child of the root with ViewBindings.findChildViewById and then casts the root to LinearLayout. The real root is a DateTimePicker, and nothing below it carries that id. So the lookup returns null and bind() throws "Missing required view with ID: …". If a child with that id were ever found, the LinearLayout cast would throw instead. Either way the field never comes up. The binding's own types also claim a LinearLayout root, which does not match the XML.

I could change the layout to wrap the picker in a LinearLayout with a date_picker child. But the v1 DateTimeItem inflates this same file and takes the root as its picker, so changing the XML would break that path. Instead I make the binding fit the layout. rootView and getRoot() become DateTimePicker. bind() casts the root to DateTimePicker and passes that one object as both rootView and datePicker. For that to compile, DateTimePicker must be assignable to DatePicker, so it probably extends it. I keep the public field name datePicker and its DatePicker type, so callers that use binding.datePicker need no change. The LinearLayout and ViewBindings imports are then unused and go. I still need to check whether any caller relies on getRoot() returning a LinearLayout.

For edge cases, a null root now fails with an explicit NullPointerException naming rootView, and a root that is not a DateTimePicker fails at the cast. A test should inflate the layout, call bind(), and check that getRoot() and datePicker are the same instance. It should also load a form with a date-time field, including one held only inside a field wrapper, and confirm that the field is found and shown without an exception.